UI components such as the door result card still type their callbacks (retry, exit, and the others) with the project's own `ClickAction` interface. Callers already pass ordinary Kotlin zero-argument lambdas, so this extra type causes mismatches and needless adapters. These callbacks should accept any plain no-argument function directly, the same way across all screens.

Right now `DoorResultCard` stores `onRetry` and `onExit` as `ClickAction`, takes them that way in its constructor, and copies them into locals of that type before it builds the column that renders the result. The same interface appears in many other lambda holders, including the auth effects, `ThreeWayComposableLambda`, `ScreenWrapper` and `ScreenContentLambda2`. Keeping one bespoke callback type alongside `Function0` is the root of the friction. I would rather adopt the standard `kotlin.jvm.functions.Function0` than keep `ClickAction` and add wrappers, because wrappers only push the mismatch somewhere else. I'll use the raw `Function0` so the field types match what the rest of the code passes around.

The change is mechanical, but it has to be made everywhere at once. Any file that still imports `functions.ClickAction`, or casts to it, as `ScreenContentLambda2` does in its render switch, fails to compile or throws a ClassCastException at runtime once a `Function0` arrives. So I still need to search the whole project for leftover uses, and I should check whether the interface has any other implementers. Call sites that invoke the callbacks probably need `invoke()` in place of whatever method `ClickAction` declared. A test should build the card with two lambdas and confirm that tapping retry or exit calls the matching one exactly once.